The drawer handler and its sibling handlers call Kotlin runtime helpers and the logger's entry point through short, unclear names such as `kotlin.a0.m`, `kotlin.f0.d.k` and `Logger.Companion.a`. They are hard to read and probably do not resolve against the standard Kotlin library. These calls should use the standard, readable names. Behaviour must stay exactly the same, so the code builds and can be maintained.

Today `DrawerHandler` uses `k.e` to null-check its `status` and `response` parameters. It uses `m.d()` to set `bytes` to an empty list in the constructor. When the drawer open/close signal differs from `lastStatus`, or there is no previous status, it logs a `DrawerSignalLogMessage` through `Logger.Companion.a(this).log(...)`, but only if a delegate is set. `parseResponse` always returns true. None of that logic needs to change. The only problem is the unclear helper names.

I map each one to the Kotlin equivalent that does the same job. `k.e` becomes `Intrinsics.checkNotNullParameter`, `m.d()` becomes `CollectionsKt.emptyList()`, and the logger entry point becomes `Logger.Companion.newLogEntry`. I could swap in `Objects.requireNonNull` or `Collections.emptyList()`, but that could change the exception type or message callers see. Keeping the Kotlin intrinsics also stays consistent with the rest of the module. The same renaming applies in `PrinterStatusHandler`, `DisplayHandler` and `InputDeviceHandler`, and in `DisplayHandler` and `InputDeviceHandler` `k.a` becomes `Intrinsics.areEqual`. In `PrinterBase`, the second `.a(...)` on the log entry becomes `.log(...)`. I still need to confirm that `Logger` actually exposes `newLogEntry` and that its entry type has `log`.

Tests should pin down four things. Passing null to `updateStatus` or `parseResponse` still fails and names the parameter. The first update reports the current signal. A new handler's `bytes` is empty. The log entry is still written before the delegate callback.